The PIN lock screen is coupled to the concrete column measure-policy class from our layout helpers. Every place that builds a column keeps the result of Columns.columnMeasurePolicy in a variable typed with that class. This blocks reworking how the layout helpers produce column policies, for example returning a shared or different implementation, without breaking this screen. The PIN lock screen should depend only on the general Compose measure-policy contract for its columns. Its layout must stay exactly as it is now: the centered setup column, the four digit slots, and the top-aligned outer column.

Right now the PIN lock fragment asks Columns.columnMeasurePolicy for a policy in three places. The first is the main column with Arrangement.CENTER and centerHorizontally, which is used while settingUp is derived from pinState. The second is the per-digit column inside the loop that runs over the four digits, with Arrangement.TOP and centerHorizontally. The third is the outer column with Arrangement.TOP and Alignment.START, built on a modifier that pads by the status bar and navigation bar insets. Each result is stored as a ColumnMeasurePolicy imported from app.layout. Nothing around these variables appears to use anything beyond what a Compose MeasurePolicy offers. They are created and then passed on to the layout machinery together with the composite key hash, the current composition local map and the materialized modifier.

The problem is the declared type, not the behavior. Because the fragment names the concrete class, the helper in Columns cannot change its return type or hand back another implementation without this file failing to compile. Columns.columnMeasurePolicy is probably being changed to return androidx.compose.ui.layout.MeasurePolicy, so callers have to accept that interface. I will retype the three locals as MeasurePolicy, add the androidx.compose.ui.layout.MeasurePolicy import, and drop the app.layout.ColumnMeasurePolicy import once nothing in this file refers to it.

I could leave the variables as ColumnMeasurePolicy and cast the helper's result. That would keep the coupling this work is meant to remove, and a cast would fail at runtime as soon as the helper returns anything else. Another option is a project-level alias or wrapper type, but that only adds indirection. The Compose interface is already the real contract the layout code consumes. The arguments passed to columnMeasurePolicy stay the same: the arrangements, the alignments, and the trailing 54, 48 and 0 values. Only the static type of the result changes. Other callers of Columns.columnMeasurePolicy in the project probably need the same retyping, and I still need to check whether ColumnMeasurePolicy has other users or can be made internal.

Runtime behavior should not change, so a test should pin down the layout itself. In both the initial set-up and reset states the content column stays vertically centered and horizontally centered. There are still exactly four digit slots, each with its mask symbol stacked above its underline. The outer column still starts at the top-start corner and respects the status bar top inset and the navigation bar bottom inset. A screenshot or layout-bounds test across these PIN states would catch any accidental change to these policies.